When the evaluation screen gets its picture results back, the content layout is anchored below the picture grid through a hard-coded numeric view id. If resource ids shift, the layout rule points at the wrong view or at none. The rule should follow the real grid id so the layout stays correct across builds.

In WeShopEvaluationActivityResultListener, once pictures are returned, the code sets the grid adapter and takes the RelativeLayout.LayoutParams of the content layout. It then calls addRule(3, 2131362402), where 3 is RelativeLayout.BELOW. That integer is a generated resource id written out by hand. Any change to the resources can renumber it, and nothing would flag the mismatch. The content would then sit under some unrelated view or fail to position at all. I want to reference the grid through the generated R class instead, using R.id.evaluation_pic_grid, and import cn.ralrotra.client3475370.R for that.

This only works if the grid view in the layout XML actually carries that id name. I need to check that the id exists with exactly that name, or add it in the layout file, so the build resolves it. Other places in the project probably hold similar literal ids and need a look too. The rule constant 3 could also become RelativeLayout.BELOW, but I am keeping this change to the id.

A test should confirm that after the result arrives, the content layout's BELOW rule targets the picture grid's id.